The detail row takes an onTriggers callback but never calls it, so tapping a row's triggers caption does nothing beyond the row's own click. The caption should respond to its own tap by handing its text to onTriggers, so callers can act on a row's triggers.

Today detailRow emits a clickable Row whose click runs onClick. Inside it, a Column holds the title and, when present, the subtitle, and the caption follows as a plain Text when it is not null. onTriggers is accepted and then ignored, and a comment says as much. Callers that pass a handler for the triggers therefore get nothing. The caption is the triggers' text, so the natural place for that action is the caption itself. I will give the caption Text its own ClickableElement that invokes onTriggers with the caption string and returns Unit. The row's onClick stays as it is.

When the caption is null there is nothing to tap and onTriggers is never called, which is consistent. The comment about onTriggers goes away. A test should check two things. Tapping the caption calls onTriggers exactly once with the caption text. Tapping elsewhere in the row still runs onClick. Whether a caption tap also reaches the row's click depends on how nested clickables consume the event, which still needs a look.